On the bind-wristband screen, nothing happens after the user turns Bluetooth on through the system prompt; the search never starts. When binding fails, the screen also stays silent and the bind button stays hidden, so the user is stuck. Both cases should let the user continue.

The screen's checkBluetoothAndSearch runs its checks in order: BLE support, then Bluetooth on, then a free manager. When Bluetooth is off it probably starts the system enable request using the activity's requestCode field, but the activity has no onActivityResult. That means the user's answer is dropped and the search never resumes. I'll override onActivityResult and call super first. When the request code matches requestCode and the result is RESULT_OK, I run checkBluetoothAndSearch again rather than going straight to the search, so the manager check still happens. A cancel or any other code leaves the screen as it is.

The bind callback's onFailure is empty today. I'll reuse the existing showState helper with the message "绑定失败" and false, and make btnBindLsWristband visible again so the user can retry. A test should cover three things: a RESULT_OK with the matching code starts the search, a cancel does not, and a failed bind shows the message and the button.